The payments data source no longer builds against the updated checkout base and payment-tab models. The checkout base data source now takes a tracking type parameter. The payment tab model now takes the checkout module's own supported-method type instead of the shared utils one. The payment options screen needs to compile again and keep listing the same methods.

Today PaymentsDataSource extends BaseCheckoutDataSource with only the callback type. It builds each FFTabPaymentMethod from the SupportedPaymentMethods value it gets from getSupportedMethodByCode. That value also keys paymentMethodsMap, so a later method mapping to the same key replaces an earlier one. The base class now also takes a tracking type, and the sibling data sources declare theirs as com.raldeno.core.tracking_v2.TrackingFragment. I add the same parameter here.

The tab model wants the checkout-package SupportedPaymentMethods, while the map keys stay on the older utils enum. The new PaymentMethodComparator orders that older type, so swapping the keys could change sort order and the dedup behaviour. I keep the keys and look up the checkout enum separately through Companion.find(method.getCode()). find can return null for unknown codes, so I fall back to NOT_SUPPORTED rather than pass null. Tests should pin an unknown code becoming NOT_SUPPORTED, and two codes with the same key leaving only the later entry.